When the web page hands the player a list where some items before the chosen one have no raw URL, the player opens the wrong video. Those items are dropped before playback, but the chosen index is not adjusted. The video the user tapped should play, and next/previous should follow from it.

Right now the player reads playIndex from the NasPlayData and filters playList down to the items with a non-empty rawUrl before converting them. It then uses the original index against the shorter list. Each dropped item ahead of the chosen one shifts the selection forward by one, so the user gets a later video, or the index can run past the end. The fix is to subtract from playIndex the number of items with an empty rawUrl among the first playIndex entries. Only items before the chosen one matter. Ones after it do not move its position. I would rather adjust the index than track the chosen object through the filter, because the filter-and-map pipeline then stays as it is. One edge case is a chosen item that itself lacks a raw URL. It is not kept, so the adjusted index probably lands on the next kept item, or on one past the end if nothing is kept after it. That case still needs a look.

The test should enter through the page's bridge, calling playVideo on the web view screen. It should remove rawUrl from the first item and pick index 1. It then needs to check that LONG plays, and that next and previous still move correctly. To do that, the test helper has to be split so that playData can be built and edited. Each entry also needs a deepCopy so that editing one test's data does not touch the shared movies.